Combo dishes show their price range backwards: the value displayed as the high bound is really the combo's low price, and the low bound shows the high price. The displayed range should match the combo's actual high and low prices so customers and staff see correct pricing.

In ComboPresenter, when a combo has a comboPrice, the DishComboBean.PriceBean gets price copied straight across, but priceHigh is filled from getPriceLow() and priceLow from getPriceHigh(). A comment even flags the swap and warns that touching it changes what screens show. That is exactly the bug: everything reading bean.price.priceHigh/priceLow sees the bounds inverted. The fix is to map each field to its same-named getter and drop the warning comment.

I prefer fixing the mapping here rather than swapping again at display time, because any consumer that compensated would otherwise stay wrong. Some screen or formatter probably learned to read the fields reversed to cancel the swap, so I still need to check how priceHigh and priceLow are consumed elsewhere and undo any such compensation. A test should build a combo with distinct low and high prices and assert priceHigh equals getPriceHigh() and priceLow equals getPriceLow(). It should also check that a null comboPrice still leaves bean.price unset.